The lock overlay's PIN keypad has no test that drives it the way a user does. Nothing checks, through taps on the screen, that a wrong PIN is rejected with a visible error and keeps the overlay up, that deleting the entry clears the error, or that the right PIN dismisses the overlay without also relaunching the locked app. I want coverage of exactly that, with the locked app's name shown and no biometric key when biometric unlock is off.

The neighbouring overlay tests mostly reach into the activity's `LockSettingsViewModel` and read `unlocked` directly, then check `bankOpened()` is null. That proves the view model logic but not the lock screen itself. The screen is built from real views: the app name as text, the keypad keys as buttons labelled by digit, "⌫" for backspace, an optional "Biometric" key and an "Unlock" button. So I can walk the decor view for a `TextView` with a given label, climb parents until one has a click listener, call `performClick`, and `idle(Duration.ZERO)` so state updates land. I would rather do that than call the view model methods, because the point is to exercise the keypad wiring.

The test should open the overlay via the existing `overlay()` helper, then confirm "My Bank" is on screen and "Biometric" is not, since the preference is probably off in the fixture. Typing 1111 and tapping Unlock must show "Incorrect credentials. Try again." with the activity not finishing. Four backspaces must clear that message, an edge case worth pinning because a stale error would confuse users. Then typing 2580, which I take to be the fixture's stored PIN, must finish the activity with no Unlock tap, since digits are checked as typed. `bankOpened()` stays null, so leaving the overlay does not relaunch the locked app.